The home screen's subscription upgrade prompt has no test coverage. When a prime package is available and a show interval is configured, the prompt should not appear on the first open of the home screen, but should appear on a later resume. It should be titled "Purchase Package", and tapping its buy button should open the subscription page in a browser with the user's token and record that the prompt was clicked. A regression test should pin this down so that changes to resume handling or preferences don't silently break the upgrade flow.

HomeActivityTest already drives HomeActivity under Robolectric and covers the address form submission. Nothing in it touches the upgrade prompt, which is probably driven from the activity's resume path and gated by values in the "bm_prefs" shared preferences. I am only adding a test here. I need to confirm in HomeActivity and BMPrefs that the keys "prime_package_available" and "subscription_dialog_interval" are the ones read, and that an interval of 1 means the prompt shows on the resume after the first open, not on the first open itself. I also need to confirm where "token-1" comes from, probably the fixture in AppTestSupport.

I write those preference values directly before building the activity, rather than calling setters on BMPrefs. That keeps the test tied to the stored keys the app actually reads. After setup() the test asserts no prompt is showing. Then a pause/resume cycle should bring it up. To find the prompt I scan ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.btn_buy. Other dialogs may also be open on the home screen, so the last shown dialog is not reliable. The helper returns null when no such dialog exists, which is what the first assertion relies on.

Opening the home screen may itself start activities. I drain getNextStartedActivity() until it returns null before clicking buy, so the next started activity is unambiguously the browser intent. The test then checks three things. The title text of R.id.tv_title is "Purchase Package". The intent's data is the subscription URL carrying the token. BMPrefs.getSubscriptionDialogClicked() returns true after the click. That last check matters because the clicked flag probably suppresses later prompts. The test needs static imports for assertNull, plus Context, BMPrefs and ActivityController, and a small app() helper that returns RuntimeEnvironment.getApplication().